The date picker's setup code uses bare magic numbers: month indices like 0 and 2 for the minimum and maximum dates, and a raw hex ARGB value for the divider colour. Readers have to remember that Calendar months are zero-based to tell that the bounds are 1 January 1900 and 28 March 2069. Rewrite these values readably, with no change in behaviour.

The constructor builds a picker with a lower bound of minDate.set(1900, 0, 1). When beforeCurrent is not set, the upper bound is maxDate.set(2069, 2, 28). The divider colour is 0xFFFF0000. All three are correct, but they read badly. A month argument of 2 looks like February even though Calendar counts months from zero, so the real date is 28 March. That is exactly the kind of value someone "fixes" into a bug later.

I'll switch the month arguments to Calendar.JANUARY and Calendar.MARCH, and the colour to Color.RED. Color.RED is the same opaque red, 0xFFFF0000. That means adding the android.graphics.Color import. Nothing else needs to change, because the values stay identical. The beforeCurrent branch already uses Calendar.MONTH fields from selectedDate, so it is fine as is. I'm keeping the literal years and day numbers, since they are unambiguous. A quick test could build the picker both with and without beforeCurrent and check that the range still ends at today or at 28 March 2069 and starts at 1 January 1900.